The wallet test switches the passbook pager to its third page and then only checks the list rows. It never confirms that the pager is really showing the added-money page. A wrong tab order or wrong title would still let the test pass. The test should also check the visible page title, "Added Money History".

Right now the test casts the view found by R.id.vpPager to ViewPager and calls setCurrentItem(2). That call animates by default, so after the main looper idles, the strip's titles may still be mid-transition. The test then reads rvAddedMoneyHistory straight from the passbook and asserts the "₹ 500" row. That recycler probably exists no matter which page is selected, so the test never shows that page 2 is the added-money page. I'll keep the pager in a local variable and call setCurrentItem(2, false) so the switch is immediate and the strip settles on the next idle.

Then I'll take the PagerTabStrip as the pager's first child and assert that its middle TextView, child index 1, reads "Added Money History". This depends on the strip being the pager's first child, which still needs checking in the layout. I need imports for PagerTabStrip, and TextView is already imported. The existing row assertions stay as they are.